The loading-error screen's view setup still uses the unclear short helper names y() and q() for the string lookup and the host activity. Other fragments are moving to the standard Fragment API names. This screen should read the same way, so it is clear what the code does and easy to maintain.

Right now onCreateView in LoadErrorFragment builds the application ID label by calling y(R.string.application_id). It passes q() to DeviceIdProvider.getDeviceId, and passes q() again to Statics.setStatusBarColor. These names say nothing about what they return. From their use here, y probably resolves a string resource and q returns the host activity. I will use getString and requireActivity instead. Those are the names the sibling fragments, such as LoginFragment and ProfileSettings, are switching to, so the codebase stays consistent.

I pick requireActivity over getActivity because onCreateView runs while the fragment is attached. Failing loudly is better than passing null into getDeviceId or the status bar helper. Nothing else in this method's behaviour should change. The click listeners, the layout, the colour and the label format with its ": " separator stay the same. A test should check that the label still shows the localized prefix followed by the device ID. The status bar should still be set to white.